On the VIP service selection screen, tapping to hide the price panel while it is still animating open, or toggling it quickly, can close the screen unexpectedly. An older hide animation that gets interrupted still finishes the activity when it ends. Only the most recent collapse animation should close the screen, and an interrupted animation should never finish the activity on its own.

The show/hide method stores the new state in mIsShowPop, reads the panel's layout params, and starts a ValueAnimator from the current height toward either getContentHeight() or 0, with a 500 ms duration. Its onAnimationEnd finishes the activity whenever mIsShowPop is false. Nothing keeps a handle on a running animator. When a second call interrupts the first, both animators keep writing the height. The end callback of whichever finishes checks only the shared flag. So an earlier animator can finish the screen, or a stale show animator can end after a hide was requested and trigger finish too early. The two animators can also fight over the height.

I will keep the running animator in a field, mPopAnimator. Before starting a new one I cancel the old one. cancel() also dispatches onAnimationEnd, so I clear the field before calling cancel, and I make the end callback finish only when the ending animation is still the current one and mIsShowPop is false. I assign the field just before start(). A test should pin down that show followed quickly by hide, or hide followed by show, finishes only after the last collapse completes, and that a re-show cancels a pending finish.